The content section renderer in the feed sections package pulls in audio, publication, text, low-cost stocks and profile card code just to handle section kinds that are moving elsewhere while that work is in progress. This ties the package to several unrelated feature modules and their resources. I want this renderer to handle only the portfolio corporate-actions section (sectionType 4). The other kinds should be served by the work-in-progress outline renderer, and its documentation should say so. It also needs to keep compiling now that the portfolio section's id is read through an accessor.

Today `ContentSectionRenderer.render` switches on `sectionType` and handles six kinds. Case 0 casts to `AudioContentItemSection` and attaches an `AudioContentFragmentDelegate` under the section id. Case 1 does the same for `PublicationTitleSection`. Case 2 builds a `HeaderedItemList` with a `PublicationTextCell` and a `SpaceCell` sized from `R.dimen.ds_margin_medium`, then adds it to the container. Case 3 attaches a `LowCostStocksFragmentDelegate`. Case 4 attaches a `PortfolioVelnoTroSectionFragmentDelegate`. The default case maps each `ProfileAccountSimpleField` into a `SimpleCardCell` and replaces the container's contents. Because of these cases the file imports from the feed composite, market, profile and core UI modules, plus Kotlin's `CollectionsKt` and the app's `R`.

Only the portfolio path should stay here. The other kinds are being reworked in the outline renderer the documentation will point to. Keeping them in this class means every consumer of the sections package still carries those feature dependencies. I could keep the cases and have them delegate to the new place, but that keeps the imports and the coupling, which is what I want to remove. So I am deleting cases 0 through 3 and the default branch outright, along with every import that only they used: `BindableItem`, `HeaderedItemList`, `TextVO`, `SpaceCell`, the audio, publication and text section and delegate types, the low-cost stocks types, the profile model and cell types, `ArrayList`, `CollectionsKt` and `R`. The remaining imports are `CellContainer`, `CompositeSection`, `ComponentRenderer`, `CompositeHost` and the two portfolio types.

In case 4, `PortfolioVelnoTroSection` now exposes its id through `getId()` instead of a public `id` field, so I am switching `attachDelegate` to call the accessor. The cast and the delegate construction with `context`, `cellContainer` and the section stay the same. I still need to check that the portfolio model really provides `getId()`. That change is outside this class.

The main edge case comes from having no `default` branch. Any `sectionType` other than 4 now falls through the switch and returns without rendering anything or throwing. Before, values 0 to 4 rendered and every other value was treated as a profile card. The class Javadoc must stop promising those kinds. I am rewriting it to say that 4 is the portfolio corporate-actions section and that the other values are waiting on the outline renderer. The note that a mismatched section class makes the cast throw `ClassCastException` still holds for case 4.

Other parts of the code need a look. Whatever creates `ContentSectionRenderer` with types 0 to 3 or other values has to be pointed at the outline renderer, or those sections will quietly go blank. The `attachDelegate` calls and the text and profile list-building logic being removed here have to be reproduced faithfully over there. That includes the text case adding to the container while the profile case replaces its contents, the empty-string fallback for a null subtitle, and the fact that every profile field must carry an image. Build files for this package can probably drop the feed, market and profile dependencies once nothing else here uses them, but I will check that before trimming.

A test should check that `sectionType` 4 with a `PortfolioVelnoTroSection` attaches a `PortfolioVelnoTroSectionFragmentDelegate` to the `CompositeHost` under the id returned by `getId()`. It should also check that passing a section of a different class with type 4 throws `ClassCastException`. Another test should record what happens for other type values, namely nothing attached and nothing added to the container, so the gap stays visible until the routing to the outline renderer is confirmed.